When a PDF download fails, the page shows "文件更新中" and closes, but the progress dialog is left on screen. Also, if the user leaves the page before the download starts, the download still starts in the background. Neither should happen.

In PDFActivity, when the file is not cached, the download is started inside a uiThread block by calling XDownloadManager.start_download, and the result is stored in taskId. That block can run after the activity has already been destroyed. In that case a download starts for a page nobody is looking at, and its listener later calls into a dead activity. A guard on isDestroyed at the top of the block, returning early, stops that. I prefer this to cancelling afterward, because a task that never starts needs no cleanup. The error callback shows a toast and calls finish() but never dismisses progressDialog, so the dialog leaks as the window goes away. Dismissing it before finish() fixes that.

PDFViewActivity has the same two problems, so it gets the same two fixes. A test should check two things: closing the page before the block runs must start no download, and a forced download error must dismiss the dialog before the page finishes.